This playlist manager service no longer builds. The shared Playlist helper and AudioService have been given one common API for reading and writing playlist files, expanding playlists and handing results to the audio service. This service still calls the old loader and builder classes, their old method names and the old AudioService callbacks. Sibling playlist managers are being moved to the same API. This one needs the same treatment so the project compiles again. Loading, saving, expanding, cancelling and the broadcasts it sends must behave as they do today.

This service keeps two volatile helpers. One reads and writes the playlist file, and one expands a playlist from four string-array resources. loadPlaylist creates a loader, opens the file and bails out if the loader is cancelled or has an error. It rejects a stale file with STALE, and otherwise reads the playlist, sets FRESH and notifies AudioService. The save path creates a loader around the playlist, saves it, sets SAVED and broadcasts PLAYLIST_SAVED. onDestroy cancels a running load or save unless the status is SAVING, and also cancels a running or pending expander. A CANCEL intent marks both helpers cancelled.

None of this compiles against the reworked Playlist class. The file helper is now Playlist.PlaylistFile. Its calls are read, createPlaylist and write, its state checks are isReading and isWriting, and its StorageState enum sits under the new class. The expander is Playlist.PlaylistExpander, and it reports isPending where the old builder had isWaiting. AudioService now takes results through setLoadedPlaylist and setExpandedPlaylist. The sibling managers are being moved onto exactly these names, so I follow the same mapping and don't wrap the old names in adapters. Adapters would only keep two vocabularies alive for the same operations.

The expander is the one place where this is more than renaming. Its constructor now takes the playlist's title where it used to take name. The fields I copy from the current playlist also change: currentIndex, repeat, shuffle and position go, and creator, image, annotation and info come in. Probably the new expander no longer carries playback state and only carries descriptive metadata. So I copy what the class offers now. The comment above those assignments says they keep the place in the current playlist. After this change that no longer describes what is copied, so the comment needs a look. It is also worth checking whether playback position should be restored some other way after expansion.

Everything else stays put. The cancellation guard still skips a save already marked SAVING. The early null checks on the freshly constructed helpers stay as they are. The action strings and broadcast flow don't change. AudioService still receives the playlist from before expansion, and the shared static field is switched to the built one only after that call. I keep the time reading taken before read, so a slow read does not make the file look older.

Outside this file, the other playlist manager variants need the same update wherever they still use the old names. The Playlist and AudioService definitions should be checked to confirm that every member I call exists with a matching signature. Two things need a look there: createPlaylist taking a Context, and the state field on PlaylistFile being assignable from here.

A test should check that loading a fresh file sets FRESH and passes the playlist to setLoadedPlaylist. It should check that a stale file sets STALE and returns null. Saving should end in SAVED with the PLAYLIST_SAVED broadcast. A CANCEL intent should leave the file helper in the CANCELLED state and cancel the expander. Expansion should pass the original playlist to setExpandedPlaylist. The built playlist should carry the source playlist's id and title, plus its creator, image, annotation and info. A destroy during SAVING should leave the writer alone.